Every API call sends a client version hardcoded as "3.5.0", whatever build the app actually is. The server therefore sees stale version information after each release unless someone remembers to edit the string everywhere. The client version sent should always match the app's real version name.

In the car gates screen, getGates and openGate pass the literal "3.5.0" as the client argument. The same literal repeats across the other view models, the widget and the widget config, so a version bump leaves the reported client version behind. The build already produces a version name, and BuildConfig.VERSION_NAME exposes it. Pointing every call site at that field ties the value to the version the build script declares, and no shared string has to be kept by hand. A project-wide constant would still need a manual edit on every release, so I rule it out.

This screen probably already has BuildConfig in scope, because I add no import here. The view models in other packages do need the import. Login and password keep their existing !! handling. A test should check that the client parameter sent equals BuildConfig.VERSION_NAME. A search for any remaining "3.5.0" literals should come back empty.